The dialog model type is named `Dialog2`, which tells readers nothing about what it holds. It should carry a descriptive name that shows it is a chat dialog, so the dialog cache, its background tasks and their callers read clearly. Behavior must not change.

The background tasks that write dialogs to the table, such as `UpdateLastServerSequenceTask`, take a `Dialog2` in their constructor and keep it in a field. In `run()` this task puts the sequence into `last_server_sequence` and then calls `DialogCache.broadcastDialogUpdate`. The type name gives no hint of its meaning, and it shows up across `DialogCache`: in `activeDialog`, `dialogsById`, `parseDialogs`, `createDialogs` and `getOpenDialog`. It also appears in callers like `PendingMessagesTask` and `SubscriptionCompletionRunnable`.

I'll rename the type to `ChatDialog` everywhere, not add an alias or subclass, because a half-done rename leaves two names for one thing. In this task only the field, the local variable in `run()` and the constructor parameter change. The database write and the broadcast stay exactly as they are. Every other reference in the project still needs a look so nothing keeps the old name. Since the change is a pure rename, a successful compile plus the existing dialog cache tests should be enough to confirm nothing moved.